Heading text across the app does not get its typeface in a consistent way. Some screens ask for a "title" typeface, others ask for the plain default typeface for what are clearly headings. On the space profile screen this covers the space name, the collapsed header title, the certificate dialog title and the certificate "view more" link. The result is mixed heading weights and no single place to decide how emphasised text looks. All of these title and heading labels, here and on the related profile, account-cancel and new-inner screens, should use one shared bold face so they render the same everywhere.

In this layout four text views set their face through the static call AppTypefaces.getTitleTypeface(): spaceName, headerTitle, certDialogTitle and certMoreText. Other screens reach the same holder in other ways. NewInnerUi uses AppTypefaces.instance.getTitleTypeface(). AccountCancelDetailUi and UserProfileUi use AppTypefaces.INSTANCE.getTypeface() for their headings. So "heading style" is spread across at least two accessors and three call forms. Changing how emphasised text looks would mean tracking all of them down, and the plain getTypeface() call sites probably don't render as headings at all.

I want one accessor, getBoldTypeface(), that every heading-like label uses. Keeping getTitleTypeface() and repointing the plain-typeface callers to it would also work. The problem is the name: it doesn't fit every use. certMoreText is a teal "view more >" link, not a title, and what these views share is emphasis, not role. Naming the accessor after the weight describes what callers actually get. It also lets the non-title labels in UserProfileUi, such as description_tip and the section tips, use it without looking misplaced.

The call form needs care. This file calls the accessor statically, and NewInnerUi will too. AccountCancelDetailUi and UserProfileUi go through AppTypefaces.INSTANCE. So getBoldTypeface() has to be reachable both ways, which probably means a static member that is also callable on the instance, and I need to confirm that before relying on it. Other things still need a look:
- whether anything else still calls getTitleTypeface() or relies on getTypeface() for headings, since further files are part of the same sweep;
- whether getTitleTypeface() can go once nothing uses it;
- that the bold face is loaded once and reused rather than created on every layout inflation.

Nothing else in this file changes. Text sizes, colours, single-line and ellipsize settings, and the max widths stay as they are. A wider or heavier face could truncate the space name or the header title sooner under the same width caps, so I should check long names visually.

A test should pin down that each of the four views ends up with exactly the typeface object getBoldTypeface() returns. A matching check should cover the converted views in the other screens. If the typeface holder is testable, one more test could assert that repeated calls return the same instance.